Callers of the APK install helper in AppUtils cannot tell whether an installer was actually launched. When the path is empty, the file is missing, no activity can handle the install intent, or an exception is thrown, nothing happens and nothing is reported. Callers need a clear yes/no result so they can react, for example by resetting a download button instead of leaving it waiting.

Today installApk is void. It checks the path, builds a view intent with the package-archive type, and starts it if something resolves. Otherwise it falls back to ACTION_INSTALL_PACKAGE and starts that if it resolves. Any exception is caught and printed. In every failure branch the method just falls through, so a caller such as the message detail download flow probably assumes an install is underway when none is. I want the method to return true right after each startActivity call and false at the end, which also covers the caught-exception path.

Returning a boolean is less intrusive than throwing or adding a callback. The existing try/catch and branch structure stays as it is. Existing callers that ignore the result still compile. The callers that should react still need a look so they use the result. A test should check three cases: true when an installer resolves, false for an empty or missing path, and false when neither intent resolves.